While a device still has its initial admin password, which the app already knows, the password-change screen asks the user to type the old password anyway. Asking for a password the app already has is pointless and easy to get wrong. That prompt should be hidden until the password has been changed from its initial value.

Today the hub walkthrough in HubTest opens DeviceVerificationCodeModifyActivity from the advanced settings and types "000000" into cev_old. It expects the device to refuse with key_ret_auth_device_auth_incorrect and to keep Hosts.AUTH_CODE. That test assumes the old-password field is always shown and always checked. The app already holds the device's initial auth code, so in that state the old field should not be shown. The assertion becomes a simple check that cev_old is not shown on the freshly bound device, which has its initial password.

The same idea reaches unlock passwords. The app now keeps the initial unlock password. Quick and biometric unlock first ask the user to change it. Direct unlock sends the kept password without prompting. That is why the other tests clear the stored password to an empty string when they need the prompt. An empty string, not null, now stands for "nothing kept." The old-password field should probably still appear once the password has been changed, but that path needs a look, and a test may be worth adding.